On the search home page, if the topic list request fails or comes back empty, the pull-to-refresh spinner never finishes. After that, pulling again never reloads anything. Each pull should end once the topic response arrives, whatever the result, so that a later pull can fetch fresh topics.

Right now `handleTopics` calls `finishRefresh(SUCCEED)` and clears `loading` only inside the branch for a successful, non-empty response. A null, failed or empty topic response leaves the pull layout stuck in its refreshing state. It also leaves `loading` true, and that flag blocks every later pull-to-refresh from starting a load. The code comment even calls this behaviour deliberate, but the page can only recover by being recreated. I want the topics kept on screen for empty or failed responses, since there is nothing better to show. The refresh still has to end and `loading` has to reset whatever the outcome. I'll move `finishRefresh` and `loading = false` outside the success check. A successful response, empty or not, reports SUCCEED, and a null or failed one reports FAIL so the pull shows the right result. Both comments need rewording to describe the new behaviour.

The test should open the explore tab and do one good pull, waiting for the layout to return to INIT. Then it makes the next `appui/topic/list` call fail and checks that the pull still returns to INIT. Last, it seeds a new topic with a voice, pulls again, and checks that the topic title appears, which proves loading was released.